Several fields on the shared application object have names that say nothing about what they hold. The value used as the layout unit for row heights, title bar height and text size is called `lastFlag`. The screen width is called `touchStartIndex`. The flag that is set while an outside gibo file is being viewed is called `isLoading`. The list screens in this activity read all three, so anyone working on title sizing or the back-button cleanup has to guess at their meaning. These fields should have names that describe their contents, and the behaviour should not change.

In this activity the adapter sets each row's minimum height to three of the layout units and its text size to 0.7 of a unit, divided by `scaledDensity`. The title bar is two units high, and its text starts at 0.9 of a unit. The title text then shrinks one step at a time while its measured width is at least the screen width minus one unit. `onBackPressed` checks the flag, clears it and calls `deleteTempDir()`. The unit is really a fixed share of the screen height. The sibling file-opening activity computes it as 4% of the height after taking off 25 dp, and it stores the plain screen width in `touchStartIndex`. It also sets the flag to true when it opens an external file. So the current names mislead: nothing here is a "last flag" or a touch index, and "loading" hides the fact that the flag means "viewing an outside file". The clearer names are `edgeHeight`, `screenWidth` and `viewingOutsideFile`.

I am doing a straight rename on the application class. I am not adding helpers to compute these values locally, because that would change who owns the values and might change the numbers. Every arithmetic expression keeps its factors and comparison operator exactly as they are: the factors 3, 0.7, 2 and 0.9, and the `>=` check against the width minus one unit. The rename has to reach every reader and writer together, or the build fails. That includes the gibo list activity, the file-opening activity, and probably more screens that I still need to search for. While I am in the application class, I am also giving other vaguely named fields, such as `isLoadingGib`, clearer names.

No logic changes, so the main check is that the project compiles and the layouts look the same. A useful test would open an outside file and press back, then confirm that the flag is cleared and the temp directory is removed. It would also confirm that a long title still shrinks to fit.